DeleteNoticeDialog, like many other popups, caps its width with `q_2.n()`, a call whose name gives no clue what it returns. Anyone reading or changing these dialogs has to look it up. The width cap should clearly read as "full screen width", and the dialog's sizing should not change.

Right now `getMaxWidth()` in DeleteNoticeDialog returns `q_2.n()` from the blankj utilcode package. The same unclear call sets the width of MembershipUpgradeSuccessDialog, ConfirmBottomDialog, AlertCenterDialog and other popups. SmallImagePreviewPopup uses `q_2.m()` for height, and some dialogs call `q_2.c(...)` for dp sizes. From how it is used, `n()` is probably the screen width. I'll point it at `ScreenUtils.getScreenWidth()` from the same library so the intent is plain. I'll also swap the import, since nothing else in this file uses `q_2`.

I could wrap this in a project helper or a shared base dialog instead. But each popup already overrides `getMaxWidth()` on its own, so naming the library function directly keeps the edit small and the same in every file. The other dialogs need the same swap, with `getScreenHeight` and `SizeUtils.dp2px` where `m()` and `c()` appear. After that I should search the project for any remaining `q_2` uses. A check worth having: the dialog's max width still equals the device screen width, both before and after rotation.